The shared state-flow wrapper that the view models hold (SheetViewModel, AuthViewModel, DelegatedViewModel, PaymentMethodViewModel, LinkViewModel and others) is declared under an unclear three-letter name, s9b. Readers of ReceiverDispatchFunction and the view models cannot tell from the type that these fields are mutable state flows retried with compare-and-set. The wrapper should carry a descriptive name everywhere it is declared, constructed or read, so the state-update loops read plainly. Behaviour must not change: the same initial values, the same `a` and `j` semantics, and the same retry loops.

Today the wrapper is a Kotlin class that delegates to kotlinx's MutableStateFlow. It adds `a`, a compareAndSet, and `j`, which sets the value only from an expected value when that value is not null. ReceiverDispatchFunction reads it in several cases, 0, 1, 17, 22, 24 and the AuthViewModel and LinkViewModel branches. It pulls `state`, `dialogState` and similar fields into locals typed s9b. It then loops: it rereads `getValue()`, builds a copy and retries until `a` accepts. The only problem is the name. Nothing about the logic is wrong, so this is a rename and not a redesign.

I am renaming the class itself to StateFlowImplementation rather than hiding it behind a typealias or swapping the fields to plain MutableStateFlow. Switching to MutableStateFlow would lose the `a`/`j` helpers that the dispatch loops call, and every call site would need rewriting, which is riskier than a rename. A typealias would leave two names for one type. The class moves to a file matching its new name. Every declaration and `new s9b(...)` becomes StateFlowImplementation: StateBox, SheetViewModel, SelectionScreenViewModel.Selection, DelegatedViewModel, AuthViewModel, PaneViewModel, PaymentMethodViewModel, CardEntryViewModel, LinkViewModel (pendingAction, verificationState, dialogState) and the locals in ReceiverDispatchFunction. The same pass also gives jf0 the name BaseSheetViewModel and pd0 the name SelectionUpdater in FormHelper, jo2, SelectPaymentMethodByCode and PaymentUtilsTest. Other files that reference these names still need a look so nothing is left pointing at the old ones.

The edge to watch is that dialogState aliases verificationState in LinkViewModel. It must stay the same instance, not a second construction. For tests, the existing suites, such as PaymentUtilsTest constructing BaseSheetViewModel, should compile and pass with only the renamed types. A useful check is that the retry loops still settle to the expected state, for example AUTHENTICATING being set before the action is posted.